Every AlertView click handler in the app checks for the cancel button by comparing the position to a bare -1. The cancel position should have one named definition on the dialog widget that every handler uses. That way its meaning is clear, and it cannot drift if the widget's cancel position ever changes.

In FaBuActivity, onItemClick acts only when the source is mAlertViewexit and the position is not -1. If so, it deletes the entry at currentpostion, picking the endpoint by dataType, for example "image". The -1 is a magic number, and the Javadoc has to explain it. The same literal appears in ChatRoomPersonDialog, InvestmentPortfolioAdapter, FaBuDetailActivity, FragmentSystem and InvestmentPortfolioActivity, each with its own comment saying what -1 means.

I'll give AlertView a public CANCELPOSITION constant and compare against it in every handler. Classes that don't already import AlertView need the import. The comments that explained -1 can shrink or go, since the name now says it. I keep the constant's value at -1 so behaviour stays the same. I'll still check that AlertView itself reports cancel with that same constant and not a separate literal. A test should pin down that a cancel click triggers no delete and any other position does.